The registration screen's network callbacks are untyped. Both the registration and verification-code requests hand back a plain Object, and each handler has to cast it to the expected bean. The callbacks should declare the response type they expect, so that a mismatch shows up at compile time instead of as a runtime cast failure. Registration behaviour must stay exactly as it is.

In this fragment, two OkRequest calls each take a raw HttpCallBack. One is the registration submit, which sends pwd, login_device and app_version. The other is the code request, which sends phone. Each onSuccess receives an Object and casts it: one to UserLoginBean before calling onLoginSuccess, the other to RegistCodeBean before calling onCodeSent. Nothing stops a caller from wiring the wrong bean type. The callback type itself is becoming generic elsewhere, in LoginFragment, MineFragment, the lock fragments and the password activities, and with that a raw use here would at least raise unchecked warnings. So I parameterize both callbacks, HttpCallBack<UserLoginBean> and HttpCallBack<RegistCodeBean>, and narrow each onSuccess signature to match.

I am leaving the existing casts in place for now. They are now redundant, but harmless, and removing them can happen separately. The onFail overrides take a String message, so they should need no change, though I still want to confirm they match the generic interface. Whether OkRequest actually deserializes into the declared type, rather than just passing a raw result, is something I still need to check in the base class. A test should check that a successful registration response reaches onLoginSuccess as a UserLoginBean, and that a code response reaches onCodeSent as a RegistCodeBean.